Category pages have several loading and ad problems. Going back to a category that is already cached adds more ad placeholders to its list every time. When ads are placed into a list that has no placeholders, they overwrite real entries. One failed ad load stops every other page from ever asking for an ad again. A network error or a malformed response leaves the loading spinner on screen forever, with no message. Content should stay intact, ads should only fill reserved slots, and failures should clear the spinner and tell the user to check their connection.

The fragment has two paths. If HomeActivity already holds a list for this category, it copies the cached arrays and calls Set_Adapter. Otherwise it fetches the list over the network. Set_Adapter hides the loading view and, while first is false, runs AddPosition. AddPosition inserts placeholders into the shared HomeActivity.group list. On the cached path, first is not set before Set_Adapter, so each new fragment instance runs AddPosition again on a list that already has its placeholders. The list grows with every visit. I set first to true before Set_Adapter on the cached path, because the cached list already holds its placeholders. This keeps the one-run rule of first without adding a separate flag.

Both ad-placement loops step a counter and write AdLoader2.nativeAd at every index where the counter reaches 8. They do this whether or not that index holds a placeholder. If the list was never given placeholders, for example because adPositionEnabled was false, real entries get replaced. I want to keep the index pattern the same as AddPosition, so I don't change the stepping. Instead I skip the write when the element is a DataListModel. Placeholders are still replaced, and data items are left alone.

In onAdFailedToLoad, the code currently clears the ad and cancels the timer, but it leaves SharedState.isEnabled as it was. That flag probably gates new ad requests, so one failure blocks all later fragments. I still need to check where it is set to true. Resetting it to false on failure lets the next fragment try again.

The loading view has two dead ends. A JSONException returns before Set_Adapter, and EmptyErrorListener ignores network errors. For the parse error, I call Set_Adapter in the catch block so the spinner goes away and the entries parsed so far appear. For network errors, the listener now takes the loading view, hides it, and shows a toast asking the user to try again. The category list stays empty, so a later fragment fetches it again. Tests should cover several things. Revisiting a cached category must keep the same list size. Ad placement on a list without placeholders must leave it unchanged. After a failed ad load, the next fragment must be able to request an ad. Both kinds of fetch failure must hide the loading view.